When a comment's sender info hasn't loaded, tapping the commenter's avatar or nickname opens a profile for an unspecified user instead of the person who wrote the comment. The comment item already knows who sent it, so the tap should always open that sender's profile. Tapping your own avatar or nickname should still do nothing. Separately, the add-friend button should be hidden with the same helper pair that shows it, so its hide and show behaviour stay consistent when the friend status changes.

Right now both the avatar and nickname click listeners in PlaneCommentItemBinder get the target uid from bean.senderInfo?.uid and fall back to UserInfo.NOT_SPECIFIC_UID when senderInfo is null. senderInfo is probably filled in later, so a quick tap on a fresh comment opens a generic profile even though the bean already carries senderUid. I will pass bean.senderUid.uintValue() to openContactInfo in both listeners. I won't keep senderInfo as the first choice with senderUid as the fallback: the uid in senderInfo should be the same sender anyway, and one source for the uid is simpler. I'll also update the avatar comment so it no longer mentions NOT_SPECIFIC_UID. If senderUid can ever be 0, the profile would open with uid 0, and the comment should say so honestly. The bean.isMe() early return and the cast of it.context to Activity stay as they are.

In the addFriendStatus observer, the null-status or isMe branch calls addFriendBtn.gone(), while the other branch calls show(). I want the pair to match, so I'll switch to hide() and import hide and show from androidx.compose.foundation.layout. I still need to check that these are view extensions that actually exist in that package, that hide() gives the same visibility as gone() did, and that the new show import doesn't clash with whatever show currently resolves to.

A test should check three things. With senderInfo null, tapping the avatar or nickname opens the contact for senderUid. A comment from me opens nothing. When the status is null or the comment is mine, the add-friend button is hidden, and it is shown otherwise.